Clicks on action menus that are not OptionMenu instances fail in ActionTask. The default branch of the click handling assumes every indexed target is an OptionMenu, so other action widgets cannot deliver index clicks to their listener. These clicks should reach the listener of any action-style widget, not only OptionMenu.

Right now the default case in ActionTask casts the target to OptionMenu, reads its listener field, casts that to IndexedClickListener, and calls onClick(index) if it is not null. A menu with no listener ignores the click. The hard cast ties dispatch to one concrete class, while the field that actually matters, listener, is declared on ActionWidget. ActionWidget is being made to implement MenuBase. Casting to ActionWidget instead covers every widget that carries a listener and keeps the same null check.

I could cast to MenuBase instead, but I don't know whether that interface exposes the listener, so ActionWidget is the safer type for reading the field. The import of OptionMenu goes away. Whether OptionMenu itself extends ActionWidget still needs a check, or old menus would now fail the cast. A test should click an index on an ActionWidget subclass and assert that its IndexedClickListener receives that index. It should also confirm that a null listener is still a silent no-op.